Every error log call in the share-variable plug-in functions, such as AddVariableFunc, passes the severity as the bare number 1. Nothing at the call site says which level that is, so it is hard to read and easy to get wrong. Callers should name the error level instead, and the logged behaviour should stay exactly the same.

In AddVariableFunc, three paths log an error with a literal 1 as the level passed to ShareVariableLog.log. The first is the null or empty check on destName and adder. The second is the NumberFormatException caught while parsing the addend. The third is the DeviceException caught around the reply. The same bare 1 shows up across the sibling functions (Set, Get, Copy, Clear, Delete, the collect variants, SetVariables) and in Variable.addVar. I want ShareVariableLog to expose a named error level, and each of these calls should pass that instead of the number. I'm using a named constant rather than a per-level helper such as an error() method because it keeps the existing log(obj, msg, level) signature. That makes the change mechanical and easy to review.

The constant has to equal 1 exactly. If it had any other value, the filtering or output format would silently change. Only the level argument changes, so control flow, the exit codes passed to resp.returnPlugInExit, and the flush after the try stay as they are. I should grep for any remaining literal levels in other files. A test should check that the error constant equals 1, and that an empty destName still gets logged at that level.